In the downloads list of the file manager, the play button on a row that stopped partway does nothing. Tapping it should resume that same download from the bytes already on disk, so users don't lose progress. The row's own progress bar should keep moving while it runs.

Right now DownloadFileAdapter's onBindViewHolder wires up other row controls, but nothing is attached to holder.playImg, so tapping play has no effect. To resume, I build a DownloadFileAsynkTask for the row's model. I pass true and model.getId(), so it continues the existing row rather than starting a new one. I register the task with AsyncTaskSinghalton and run it on AsyncTask.THREAD_POOL_EXECUTOR with the model's url and name. I pick the pool executor over plain execute() so a resumed download doesn't queue behind other downloads on the serial executor. Then I hide playImg so the same row can't be resumed twice at once.

Progress reports are keyed by row id, not by adapter position. So FileManagerData needs a receiver for "ReceiveDownloadedSize" that finds the row by getId(), and DownloadDataModel needs setDownloadingSize. The receiver is registered in onResume and unregistered in onPause.

I read the model from downloadDataModelList.get(position) using the bind-time position, which could go stale if the list changes; that probably needs a look. A test should start a download, cut it off, and tap play. It should then check that the server saw a Range header starting at the bytes on disk, that the finished file matches the served body, that no new row appeared, and that the row's progress advanced. The test must clear the singleton's task list first, because row ids restart at 1 in each test's database.